The Chompy pong minigame screen is full of unexplained literals: sound slot indices, the AI mode number, paddle and speed multipliers, the 5-round win limit, back-key code 4, the options file name, the result-screen game type, the stage intent key, and the last stage number. Several places also reach the Context through a casted thread reference instead of the view's own context. This makes the minigame hard to tune and easy to break when shared values change elsewhere. Replace these with the project's named values and simplify the context access, so that gameplay behaviour stays exactly the same.

Right now the minigame fills soundList by raw index 0–3 and plays those sounds elsewhere through SFX_THROWBALL and SFX_HIT. Nothing ties the two together except that the numbers happen to match. It sets Player.AIMODE to 5 and switches on cases 0 through 4. Paddle half-sizes use 1.3F and 1.50F, enemy speed is scaled by 1.20F, the ball rebound multiplier is 1.05F with an english factor of 1.0F, initial ball velocity is halved, and round wins are capped by comparing against 5 in two places. The back key is checked as keycode 4. Options are read from a "ChompyOptions" string, the result intent gets gameType 2, and the next-stage intent uses the "stage" key.

All of these values live in other classes already. SFX indices, Player AI mode names, ScreenOptions.OPTIONS_NAME, ScreenQuickPlayLoseActivity.MINIGAME, ScreenStageSelect.STAGE and KeyEvent codes either exist or are being brought in. The minigame should reference them instead of copying the numbers. Then a change in one place can't silently desync this screen. Intent keys and game types matter most here, because a mismatch would break the receiving activity without any compile error.

The tuning multipliers are specific to pong. I'm putting them under Constants with a PONG_ prefix (paddle size X/Y, char speed adjust, ball speed adjust, speed increase, english adjust, max score) rather than as fields on this class. That keeps balancing values in one place alongside the other game constants. The constant values must equal the current literals: 1.3F, 1.50F, 1.20F, 0.5F, 1.05F, 1.0F and 5. I'll need to confirm Constants defines them with exactly these values and types. The ball spawn height 0.4F is used both at setup and in newRound, so a single BALL_HEIGHT guarantees the two can't drift. The stage rollover check `choice > 4` becomes `choice > SOBA`, assuming SOBA is the last stage index with value 4. That needs a look before relying on it.

The switch cases must stay compile-time constants. Player.AINUTTER, AIHOARDER, AICHUCKER, AIBERSERKER and AIAIMER probably are static finals, but if any aren't, the switch won't compile. The same goes for Player.AIPONG, which must equal 5 so that none of the throwing cases fire in pong mode. I also need to check that SFX_COUNTDOWN and SFX_GAME exist with values 0 and 3.

On context access, this class is a view. Its getContext() returns the same activity the thread was built with, so the casts through ScreenMinigameChompyThread are redundant and tie this code to a concrete thread type. Using getContext() directly for finish(), the Intent and startActivity is simpler and matches the rest of the file, which already does it that way. The one ordering detail is that the next-stage path still finishes the activity before starting the new one, same as now. KeyEvent needs importing for KEYCODE_BACK.

Since behaviour must not change, the test should check that ball speeds and paddle bounds match what the literals produced. It should also check that a match ends at the same round count, that the back key still returns to the main menu, and that the result and next-stage activities still receive their expected extras and read the right preferences file.